The check detail holder keeps only one check at a time: every newly loaded check throws away the one loaded before it. When a user opens one check and then goes back to another check that was already loaded, its detail can no longer be found. All check details loaded so far should stay available, each looked up by its Guid and StoreKey.

Today CheckDetailWrapper.addCheckDetail creates the list on first use, then clears it before adding. After each call the list holds exactly one entry, which may be null. getCheckDetail walks the list and returns a detail only when both its Guid and StoreKey match. Because of the clear, any earlier check is lost. A screen that still refers to an older check, for example one reached from an earlier report list, then gets null. The wrapper is meant to be a keyed store, not a single slot, so I am dropping the clear and letting details accumulate. The class and method comments need updating to say the same.

Once the list grows while other code reads it, getCheckDetail has to take the same lock as addCheckDetail. Otherwise the for-each loop can race with an add. So I am making it synchronized too. If the same Guid and StoreKey are added twice, the first match wins. Null entries may still be added, so the lookup probably needs to keep coping with null elements, and that is worth checking in the loop. The list now grows without limit for the wrapper's lifetime, which I probably need to weigh later. The test should open one check, then return to an earlier list and open a different check, and assert that the receipt screen still shows the correct detail. The existing real-time jobs test can probably be reworked to do this by reusing the voids screen.